Vehicle profile data is reached through several differently named repository types spread across packages, and each one names the same operations differently: counting profiles, loading one, observing one. View models and analytics attribute providers each depend on their own variant, which makes the code hard to follow and easy to get out of step. Every consumer should depend on one shared vehicle-profile repository with one consistent set of operation names. Behaviour on the screens and in analytics must stay exactly as it is today.

In this edit view model, valneTroRepository is typed as vehicle.profile.VehicleProfilesRepository, and the view model calls observeProfile, getProfilesCount and deleteProfile on it. Other consumers do the same job through their own imports. LoadingAccountViewModel uses vehicles.VehicleProfilesRepository with getValneTroCount. VehicleDetailViewModel calls getVehicle, and MultipleCheckBoxViewModel calls getVehicle and observeVehicle. The attribute providers import profiles.VehicleProfilesRepository or vehicle.repository.VehicleProfilesRepository. So the same concept has several names and several method vocabularies, and that is the thing to fix.

My plan is to point every consumer at app.valnetro.ValneTroRepository and use one naming scheme throughout: observeVehicleProfile, getVehicleProfile and getVehicleProfileCount. I keep the field name valneTroRepository so that call sites change only in the method names. I could add adapters that keep the old interfaces alive, but that would keep the duplication I am trying to remove. In this file, profileFlow uses observeVehicleProfile. showDeleteConfirmation and deleteProfile read the count through getVehicleProfileCount. The guards stay as they are: the `<= 1` check decides the confirmation copy, and deletion runs only when the count is `> 1`. deleteProfile keeps its name. While I am touching imports I also move Logger2 to app.logging, and in MultipleCheckBoxViewModel I call Logger2.error directly.

The other providers and view models have to change at the same time, and the DI bindings probably do too. I still need to check that the unified repository really exposes deleteProfile returning DeleteProfileResult and saveVehicle returning VehicleSaveResult. Tests should pin down that a single profile is never deleted, that the count read through the new method drives both the confirmation and the delete decision, and that a missing profile still dismisses the screen or drops the click.